Picture uploads always report "上传成功" (upload succeeded) once any response arrives, even when the server returns an HTTP error status or an error code in the body. Users get told a failed upload worked. The toast should show "上传失败" (upload failed) when the upload did not succeed.

Right now the upload callback reads the response body as gbk into result2, then posts a toast on the UI thread that always says "上传成功". Nothing checks response.isSuccessful() or looks at the body, so a 500 or a body reporting an error code looks the same to the user as a real success. I'll work out a single boolean before runOnUiThread and pick "上传成功" or "上传失败" from it. That keeps the toast as the only feedback and avoids adding new UI.

The boolean requires a successful HTTP status and a body check in a small static helper. The helper parses the body as a JSONObject. A "code" field counts as success only if its string value equals "1", and a missing code is treated as success. If the body isn't JSON, I also treat it as success, so plain-text replies keep working. JSONObject and JSONException probably need imports. Tests should cover a non-2xx status, a body with code "1", a body with another code, a body with no code, and a non-JSON body.